A task can arrive with an empty deadline or none at all. When that happens, the supervisor's view of a user's tasks can't show it: the deadline either breaks the list or is missing. Such tasks should be listed normally, with "-" as the deadline.

In onBindViewHolder the adapter passes tasksModel.getDeadline() straight into DateParser.reformatDate. Until now the Realm layer assumed a deadline always existed. I'm changing TasksModelDB and DeletedTasksDB so a task with no deadline, or one that fails to parse such as "", is stored with a null deadline and converted back to a null string. Once that lands, this adapter gets null deadlines, and reformatDate probably can't handle null. So the binding has to guard the value and show "-" instead, as RecyclerAdapter does for the sales representative list and for a missing sale point name.

I'm putting the guard at the call site rather than making reformatDate null-tolerant. Other callers of reformatDate still need a look, and I don't want to change their behaviour quietly. The check covers only null. An empty string stored through Realm comes back as null, because the parse fails and leaves the deadline null. The status parse and the hidden daysleft view stay as they are.

A test should store a task whose deadline is "". It should then check that the task's title still appears in the list and that "-" is shown where the deadline would be.